The default-text getters in NormeZoShareAppPage each store a string resource ID in a throwaway local with a stray double semicolon and then return it. This clutters the code and trips style checks. Each getter should simply return its resource ID, with no change in behavior.

Right now getDefaultMainTitle, getDefaultSecondaryTitle, getDefaultOption1Text and getDefaultOption2Text each assign an R.string constant to a local int named string, end that line with a doubled semicolon, and then return the local. The local does nothing, the empty statement is noise, and the name string on an int is misleading. I return the R.string value directly in each method. That removes the local and the extra semicolon while keeping the same resource IDs and the same final private int signatures.

I could have merged the four getters into one helper or inlined them at their call sites. That would touch callers I haven't reviewed here, so I'm keeping the change to the method bodies. Behavior can't change, since each getter still returns the identical constant. A test, if one exists, only needs to confirm that each getter still yields its matching tap_reason_share_app resource.